The app's client requests are not reaching the backend: the client-server endpoints use a scheme the backend does not serve, and call requests still go to an old servlet rather than the current v1 service. These requests need to reach the backend again.

Today `CLIENT_SERVER_URL`, `CLIENT_SERVER_URL_New`, `CLIENT_SERVER_URL2`, `CLIENT_CALL_SERVER_URL` and `NEW_CLIENT_SERVER_BASE` all use https. The other two hosts in this block, `PLATFORM_URL` and `APPLY_TOKEN_PARSE_URL`, already use plain http. The likely cause is that the api host is served the same way in this setup, so the https constants fail while those two work. `CLIENT_CALL_SERVER_URL` also still targets the `ims_new/CallServlet` path, while the newer traffic goes through the v1 base.

I will keep the fix inside the constants. I will switch the scheme to http and point `CLIENT_CALL_SERVER_URL` at the same v1 base as `NEW_CLIENT_SERVER_BASE`. Rewriting the callers to use `NEW_CLIENT_SERVER_BASE` directly would be a wider change. Keeping both names lets existing callers stay as they are.

Some things still need a look. Code that uses `CLIENT_CALL_SERVER_URL` may append a path or send servlet-style parameters that the v1 base does not accept. Any platform rule that blocks plain-http traffic may also need adjusting.

A test should pin the exact value of each constant. It should also check that a call request ends up at the v1 service.